The TinCan cache service has two robustness gaps. Reading a cache file leaves the input stream open, so repeated loads leak file handles. The shared singleton instance is also not reliably visible across threads. I want cache files closed on every path, including when a read throws, and the instance published safely to all threads, without changing what loadFile returns.

Today loadFile opens a FileInputStream with context.openFileInput. It reads into a byte array sized from file.length(), stopping early if read returns -1, and returns the bytes decoded as UTF-8. The stream is never closed, neither on the normal return nor when read throws an IOException. Each load of an existing file therefore leaks a descriptor until the finalizer runs. I'll wrap the open in try-with-resources and move the read loop and the return inside it, so the stream closes on both paths. An explicit close in a finally block would also work, but it is wordier and easy to get wrong. The missing-file branch still returns an empty string, and a short read still decodes the whole array as before.

The static instance field is presumably lazily initialised by a getter, so it gets marked volatile. I still need to check that getter's locking myself; volatile only makes the publication visible across threads. Other classes are getting the same treatment. A test should load an existing cache file and a missing one, and confirm the contents come back unchanged.